When a push is started on a selection that includes a repository the push operation does not support, the push should stop before any grouping or push dialog opens. Other operations of this kind should be able to make the same check on their selection.

Today AbstractOperationAction only declares canRun and performAction and decides isEnabled. It gives subclasses nothing for checking, across a selected set of repositories, whether a named operation is allowed. The push path in ObjectPushTask.pushBranches needs that check right after it confirms there are branches or tags to push. If the check fails, it should return true, meaning the request was handled, and open no dialog. I put this in the base class as a final helper, isApplicable(Set, String, OwnerWindow), so that other operation actions can reuse it. The helper calls RepositoryAction.isSupported for each RepositoryInfo element, up to the first unsupported one.

The set is raw and may hold objects that are not RepositoryInfo. Those are skipped, not treated as failures. An empty set counts as applicable. The helper stops at the first unsupported repository. isSupported probably shows its own message to the owner window, so it still needs a look. A test should pin down three things: a mixed set with one unsupported repository makes pushBranches return true without opening PushOperation, non-RepositoryInfo entries are ignored, and an all-supported set goes on to RepositoryGrouper.